Request parameters added to the query string go out raw. When a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the URL comes out malformed or the server misreads the parameters. Values should be URL-encoded before they are appended, in every place the loader builds a query string from its parameter map, so requests arrive intact.

HttpLoader builds GET URLs in at least three places by walking the key set of m_params and appending "&key=value" for each non-empty value. One of those loops even says in a comment that values are appended without URL encoding. So a value such as "a&b=c" injects a fake parameter, and a space or a multibyte character gives a URL that OkHttp or the server may reject or mangle. URLEncoder is already imported, so the fix is to run each value through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException is awkward to handle at three call sites, so I want one small private static helper that every loop calls. Its fallback returns the raw value, which in practice never happens because UTF-8 is always available. I'll also update the misleading comment.

I'm encoding only the values, not the keys. The keys are probably fixed identifiers chosen in code, and leaving them alone keeps the change small. The empty-value skip stays exactly as it is. One thing to check is whether any caller already pre-encodes its values, because those would now be double-encoded (for example "%20" becoming "%2520"). A test should build a request with a value containing a space, "&", "=" and a non-ASCII character, and assert the resulting URL carries the encoded form. Note that URLEncoder turns a space into "+", not "%20". The test should also confirm that empty values are still omitted.